The home screen no longer builds or behaves correctly against the current shared helpers. Its calls for the "press again to exit" toast, hiding from recent tasks, building the API request and logging use helper names that probably no longer match what AppUtils offers. The premium-info query also treats its payload as PremiumUserInfoResp, but the endpoint returns PremiumUserInfo, so the user's premium state is likely never saved. The home screen should compile, show the exit toast, honour the hide-from-recents preference and persist premium info after login.

HomeActivity uses four helpers: AppUtils.showToast for the back-press hint, hideFromRecentTasks when the hide preference is set, buildRequest to wrap the ApiRequest for queryPremiumUserInfo, and logD in the error callback. Other screens such as UserFragment and FunctionFragment are moving to showToastMessage, adjustForStatusBar and similar names. I need to check that AppUtils really provides showToastMessage, excludeTasksFromRecents, fillApiRequest and log, with the same arguments, and then point this activity at them. This is renaming only. The back-press flag, the 2200 ms window and the hide preference check stay the same.

The premium query is the real bug. onSuccess casts ApiResponse.data to PremiumUserInfoResp, but premium/info/query.do returns PremiumUserInfo. The checked cast would fail at runtime with a ClassCastException. I'll cast to PremiumUserInfo instead. The stored form and getPremiumInfo stay PremiumUserInfoResp, and listeners still receive that type. So rather than change how the info is stored or what listeners get, AdUtils gets an overload that takes PremiumUserInfo and converts it through gson into PremiumUserInfoResp before the existing save. This only works if the field names of the two classes line up. I should check that, because any field that does not match ends up null.

The edge cases stay as they are. If the activity is no longer alive, nothing is saved. A null response or null data skips the save, but the delayed premium handling is still scheduled. The overload also passes null through if it is ever called with null. A test should cover three things: a successful query whose payload is PremiumUserInfo leaves getPremiumInfo returning the matching values; a null payload saves nothing and does not crash; and a single back press shows the press_again toast.